The catalogue tests stop short in two places. For offline courses they only check that the list loads. Nothing exercises the subject filter, meaning a subject with no offline course should show the empty state and a subject that has one should bring it back. Nothing checks that "detail" opens the offline web page for the right subject. For the training class they only click a tab. The real enrolment path is never covered: open the subject picker, choose a single subject, and reach the order confirmation for it without creating any trade yet.

Today the offline course test opens OfflineTypeActivity and waits for "北京市海淀区" and "第一期". Then it stops. The training class test waits for the class title and its two subject lines, clicks "全科报名", and waits for "基础科目". That text is already on screen before the click, so the test proves almost nothing. Both tests check that data renders. Neither checks the user flows built on that data, so filtering, subject choice and the hand-off to ordering can break silently.

For offline courses I want to drive the filter the way a user does. The user taps the "全部分类" tab, a popup opens, the user picks a chip and submits. The popup is a separate window, not a Dialog, so ShadowDialog cannot reach it. Walking the activity's decor view will not find it either. I plan to reach WindowManagerGlobal's mViews through ReflectionHelpers and take the last window added. I will also settle briefly after the click so the popup has time to attach.

A helper, filter, will find the chip by text and tap its parent, since the text view itself is probably not the clickable element. If the chip is missing, the helper should fail with the texts it did find, so a changed label is easy to diagnose. Then it taps tv_submit in the popup. The second filter call starts from the tab now labelled "执业兽医", on the assumption that the tab shows the current selection.

The assertions for that flow are these. Choosing 执业兽医 makes cl_not_content visible and hides "第一期". Choosing 宠物临床 brings "第一期" back. Tapping text_detail then follows to OfflineWebActivity. I check the URL the WebView last loaded, found through shadowOf, rather than page text, because web content will not render in Robolectric. The URL must contain "offline-classes.html" and "subId=51". That ties the detail link to the chosen subject. The id 51 has to match whatever the test server's fixture assigns to 宠物临床, and that still needs a check against the server data.

For the training class, the flow I want is this. The user sees "全科报名" and clicks "立即报名". A SelectSubjectDialog appears, listing the whole class and each subject. The user picks "兽医微生物学", and tv_course_subject updates to that name. Submitting starts CourseConfirmOrderActivity, which shows the chosen subject. I wait on ShadowDialog.getLatestDialog being that type instead of using a fixed settle. I wait for peekNextStartedActivity before following, because the start may be asynchronous.

Reaching the confirmation page must not create an order on its own. So the test should assert that the server's "trades" dump has no entry with this user's uid. That needs the phone from setUp, which means Home.login must return it and the test must keep it in a field. I match on "\"uid\":" plus the id plus a comma so that a prefix of a longer id cannot match. The change also relies on helpers I am not sure exist yet: Home.tap, clickId, viewOf, find and shows, and TestApp.screen, texts, follow, waitFor and server().dump and userId. Any that are missing have to be added, and the server fixtures need an offline course under 宠物临床 and none under 执业兽医.